Constructor parameters in the click and long-click listener classes have long, type-derived names, such as productListingPagingDataAdapter and productListingViewHolder, that do not match the fields they fill. Rename them to match the fields, so constructors read clearly and are easier to maintain.

Today PagingItemLongClickListener's constructor takes productListing, productListingPagingDataAdapter, productListingViewHolder and position, and assigns them to the fields listing, adapter, viewHolder and position. Only position matches its field. The others just repeat their type names, which makes the constructor noisy and the field mapping harder to check at a glance. I rename each parameter to its field's name and keep the explicit this-qualified assignments, so shadowing is not a problem. The parameter order and types stay as they are, so every caller keeps working unchanged.

The same mismatch exists in PagingItemClickListener, HighlightPostClickListener and ConsentCheckedListener, and probably in other listener classes, so I apply one consistent rule across all of them rather than a one-off fix. This is purely a rename. A test only needs to pin down that each constructed listener still holds the same values that were passed in.